When a leads module's scan button settings come through without colours, with the background missing or the text colour empty, opening the leads module from a dispatch intent should still land the user on the leads home screen. The Scan button should show with the colours from its layout. There is no test covering this today. Such incomplete settings from the backend must not stop users from reaching their leads.

The existing launch tests in this class start the backend, load an event, set up a leads module and dispatch GEMainActivity with the "key_dispatch_module" intent extras. They then wait for LeadsHomeFragment or QualifiersFragment to resume. None of them covers a module whose scan settings have no colours. The home screen probably parses the background and text colours from the LeadsSettings scan entry, and a null background or an empty colour string could fail there and keep the fragment from ever resuming. Whether the current home code handles this gracefully still needs a look. This test is meant to pin that behaviour down either way.

I want to build the data through the real DAO path rather than mocking the settings. So I create the "leads-free" module and load its settings via getLeadsModuleDao. On the scan entry I set the background to null and the colour to an empty string, then persist the change with getLeadsSettingsScanDao().update. That covers both the missing value and the blank value in one pass. The test then waits until LeadsHomeFragment resumes and asserts that a view with the text "Scan" can be found, so assertNotNull needs to be imported. I am not asserting specific fallback colours, because those come from the layout and would make the test brittle. The key point is that the screen opens and the button exists.